The homework video test in HomeworkScreensTest sets up the picked device video with only a width and height (640 by 480). It gives the video no duration and no frame that can be read from it. That means the test cannot check anything the answer screen shows from the video's length or its thumbnail. The fixture should describe a full video: its size, its duration, and a decodable middle frame. Then the album-pick path can be exercised the way a real device would behave.

Right now the test writes a 200 KB placeholder file called family.mp4 into the cache dir. It registers only METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT with ShadowMediaMetadataRetriever, then hands the file back from the picker as an Item with a duration of 3000. Whatever the screen reads through MediaMetadataRetriever beyond the dimensions, such as the duration or a frame for a preview, comes back empty under Robolectric. So the test either cannot reach that code or reaches it with nulls. I want the retriever's view of the file to agree with the Item: 320 by 240 and 3000 ms. The frame should sit at the midpoint, 1,500,000 microseconds, which is half of 3000 ms expressed in microseconds.

I'll keep the three keys and their values in parallel arrays and register them in a loop rather than writing three long fully qualified calls. Then I'll add one frame with addFrame, using a blank 320 by 240 ARGB_8888 bitmap. The bitmap's size should match the registered dimensions so nothing downstream sees a mismatch. Whether the production code really asks for the frame at exactly duration / 2 in microseconds still needs a look, because ShadowMediaMetadataRetriever probably returns a frame only for the registered time. If the time is off, the frame comes back null. The comment should say the middle frame is read too. The rest of the test, including the Item construction and the picker result, stays as it is.